The submission cache no longer builds against the Room database. The cache works with the submission DAO interface in app.cache2, but the database class and its generated implementation still expose the older dao.PostHistoryDao type. The post-history DAO implementation and the cache's caller also no longer line up with it. The database should hand out the submission DAO type that the cache and the DAO implementation both use, keeping the existing postHistoryDao() accessor, so the cache compiles and reads and writes post history as before.

Right now the generated database implementation keeps a volatile _postHistoryDao field typed as dao.PostHistoryDao, and postHistoryDao() returns that type. getRequiredTypeConverters registers the DAO's converters under PostHistoryDao.class. The abstract database declares the same return type. PostHistoryDaoImpl is moving to implement app.cache2.SubmissionDao, and SubmissionCache calls getPostHistoryDao() on the database. After that, the impl is no longer a PostHistoryDao, and the types clash.

I'll retype the field, the accessor and the import to SubmissionDao. I'll keep the accessor name and the field name so the lazy, volatile fast-path getter stays as it is and callers are unaffected. I could keep PostHistoryDao and bridge to it, but then the impl would have to implement two interfaces or I'd need casts, and the cache already expects the app.cache2 type. The converter map key matters most. It has to be the interface class the DAO is requested under, so it becomes SubmissionDao.class while the value still comes from PostHistoryDaoImpl.getRequiredConverters(). If the key were left on the old class, the required converters would probably not be matched to the DAO.

Alongside this, the abstract database's declaration has to change, and the impl's bind and read code has to use SubmissionEntry's renamed getters and Converters.timestampToDate. I still need to check for other references to dao.PostHistoryDao and decide whether that interface stays. A test should check that postHistoryDao() returns the same instance on repeated calls, that the converter map has a SubmissionDao.class entry, and that an entry with null score and date fields round-trips through the cache.